The module's layout and string resources still carry the long `fpm_screens_` prefix. They are being renamed to the shorter `fpm_` prefix. Code across the module, including the unlock-cards dialog, still points at the old names. Those references need to follow the new names so the module keeps building and showing the same screens.

UnlockCardsFragment inflates its root view from `R.layout.fpm_screens_unlock_cards` in onCreateView. It also builds its UnlockCardListAdapter with `R.layout.fpm_screens_unlock_card_list_item` for each row. The module is dropping the `screens_` segment from its resource names. Any identifier left on the old prefix will probably stop resolving once the XML files are renamed, so these two references have to move to `fpm_unlock_cards` and `fpm_unlock_card_list_item`. Nothing else in the fragment needs to change. The caching of mRootView, the FooterLoadListView lookup and the detail click listener all stay as they are.

I'm only renaming references, not keeping aliases or duplicate resources under both names. Keeping both would leave two names for one layout. The same rename runs through the search activities, the dialog fragments and the main menu in TaltaTecMainActivity. That includes the string IDs the menu compares against in onMenuClick, so the whole module should switch together. I still need to check that the renamed XML files exist and that no remaining code refers to `fpm_screens_`. A build plus opening the unlock-cards dialog and seeing its list rows should confirm it.